The refresh tracking action still only accepts the old analytics tracker type, while the other tracking actions are moving to the updated tracker. It should take the same tracker as they do, so refresh events keep logging the same way.

Today `RefreshTrackingAction` keeps an `AnalyticsTracker` in a final field. The constructor takes one, and the action copies it into a local before its switch on `kind`. Both kinds log the same refresh event, with object and subject fixed and the caller's params merged in, then set the screen to refreshing. Other actions such as `WidgetAnalyticsAction` and `RecipeCardClickAction` are moving to `AnalyticsTracker2`. Whoever builds this action probably holds that type too, so the old parameter type no longer fits.

I only change the declared type on the field, the constructor and the local. I don't wrap the new tracker in an adapter that looks like the old one. That would leave two tracking paths and hide the move. One thing still needs a look: the logging call here must exist on the new type with the same arguments. Every place that constructs this action also needs checking. A test should confirm that each kind still logs the refresh event with the fixed object and subject and the merged params, and still sets the screen to refreshing.